The notice screens' item click listeners are still typed against the old NoticeAdapter. The notice list now uses a generic JSON-backed list view with its own adapter, so these listeners no longer fit it. They should accept that generic list adapter instead, so clicks keep working after the migration.

SmartNoticeItemClickListener holds a NoticeAdapter, together with the AtvNotice_smart screen and the row index, and takes all three in its constructor. The list is moving to the reusable GListView. In that view, initView and setRowLayout both build a GListAdapter and call setAdapter with it. Rows will therefore be created by a GListAdapter, and whatever passes itself into this listener will be that adapter, not a NoticeAdapter. I could keep the old type with a cast or a bridging subclass, but that only keeps a dead class alive. Retyping the field and the constructor parameter to GListAdapter is the direct fix.

The same retyping applies to NoticeItemClickListener for AtvNotice_a906. The tab listener now calls list.clearItems and the new help-item builders. I still need to check that onClick only uses adapter methods that GListAdapter actually has, and that every construction site, probably inside GListAdapter's row building, passes the right arguments. A test should click a row in the smart notice list and confirm it resolves the item at the captured index.